In the check log detail screen, the field that holds the record identifier is named `dangerousCheckRecord`. That name reads like a record object, but the field only holds the id string taken from the intent. Anyone reading the detail request or the photo download URL builder has to trace back to see that it is just an id. Please rename the field so its name says it is the check record's id. Behaviour stays exactly as it is: same intent key, same requests, same URLs.

Today the activity reads a string extra under the key "major_hazard_source_to_check_detail_entity" into `dangerousCheckRecord`. It then uses that string twice. It appends it as "id=" to the `DANGEROUS_CHECK_LOGS_CHECK_DETAIL` request in the setup code. A background thread also uses it to build the `DANGEROUS_CHECK_LOG_LIST_DETAIL_PHOTO` download URL. Both places are pure concatenation. The value is never treated as an object. The name suggests an entity, and that is misleading next to the `DangerousCheckContent` and `AddCheckLogs.DataBean` lists nearby.

I'll rename the field to `checkRecordId` and update its four uses: the declaration, the assignment from the intent, and the two URL builders. I'm leaving the intent key string alone. It is probably shared with the sender side (the existing comment says CheckLogActivity puts the same key), so changing it here alone would break the hand-off. Because the field is private, nothing outside this class can refer to it, and no other file needs touching.

The comment about a missing extra producing "id=null" stays accurate. Null handling is unchanged, and I am deliberately not adding a guard, because this is meant to be a rename only. There's no new behaviour to test. A check that the detail request and the photo URL still carry the id passed in the intent would confirm nothing shifted. A successful compile shows that no reference to the old name is left behind.